When the sport category list is filtered to one category, each group header should keep the colour of its position in the full list. Today the colour index is replaced whenever a specific category is set, even if several groups still show, so headers get wrong colours. The colour array resource also leaks.

In getGroupView the code replaces groupPosition with the parsed specificSportCateg whenever that value is not "none". The comment above it assumes exactly one category is shown, but nothing checks that. If a specific category is set while the adapter still has several groups, every header gets the same colour index instead of its own. I am making the override also require groups.length==1, so it only fires in the case the comment describes. I keep the existing comparison of specificSportCateg to "none" and the catch that swallows parse failures as they are. A test should show that with one group the colour follows the category's index, and with several groups each header uses its own position.

Separately, the branch that fills iArrString from arrColor never recycles that resource array. I am calling arrColor.recycle() right after the loop finishes copying the strings. No other files change.